On the card-spread screens, things go wrong around the deal. A phone lying still on the table can start the shuffle by itself, because its resting reading already counts as a shake. Touching the deck while the shuffle is still running can grab a card mid-reorder. Tapping a card that is already laid face up picks it up again. The accelerometer also keeps reporting after the screen goes to the background. The deal should start only on a real shake or a touch. Cards should be takeable only once the shuffle has settled, and only if they are still face down.

In onTouchEvent, the first touch clears start and calls GameStart. After that, input is gated only by stopp and pausa. Today pausa is held only for the flip animation, and GameStart never sets it. So during the shuffle, while mCardAr is being reordered and the views are moving, an ACTION_DOWN can walk the hit test and set drag[i] and currentIndex on a card in motion. The fix is to set pausa at the top of GameStart and clear it in the delayed runnable, after Vniz has read the stacked positions and txt12 shows the prompt. Reusing pausa is better than adding another flag: the early return in onTouchEvent already checks it, and its comment already explains why a grab must not overlap a flip. The same reasoning covers the shuffle, so I only widen that comment.

The hit test loops from index 0 to 35 and takes the first card whose box contains the point. It has no notion of a card already placed. A face-up card lying over or near the deck can be taken again, which would probably re-run the drop and flip logic for it and throw off qty_card. Flipped cards are left rotated, so I plan to require getRotationY() == 0 before onTouch, and that should exclude them cheaply. The check is an exact float comparison. It relies on untouched deck cards keeping a rotation of exactly zero, which I believe holds because only the flip writes to it. A card caught mid-flip is also non-zero, but pausa already blocks that case.

The shake test compares g against ug = 1.0. A resting phone reads roughly gravity, so g sits around 1 and can meet the threshold without any shake, starting the deal spontaneously. Raising ug to 2 makes the trigger a real shake, and I note that in the comment. I also want an onPause override that calls sensorManager.unregisterListener(this), so the accelerometer stops delivering events in the background. The registration side, probably in onResume, still needs a look to confirm it re-registers when the user returns.

The sibling activities (But10, But2, Futur8) share the same structure and the same flaws. They need the identical pausa bracketing, the rotation check, the onPause unregister, and the threshold raised from 1 to 2. A test should pin down that a touch during the shuffle window changes no drag state, and that a tap on a flipped card is ignored while a face-down one is still taken. It should also check that a resting reading near 1 does not call GameStart while one at 2 or above does, and that pausing the activity removes the listener.